Reading a view's text off an activity in the Robolectric tests is clumsy. Tests keep writing out `activity.getWindow().getDecorView()` before looking up the id, and the income test carries its own private wrapper just to avoid that. Reading text straight from an activity should be as short as reading it from a view, and should work the same way in every test class.

Today the shared `text` helper in `AppTest` probably takes a root `View`, so anything holding an activity has to pass its decor view first. The address, services and community tests spell out `getWindow().getDecorView()` every time they read a title or field with `text`. The income test instead defines a static `shown(IncomeActivity, int)` that does the same lookup, and it only works for that one activity type. That gives two spellings for one action, and any new test is likely to copy one or the other.

I'll put an activity-taking form of `text` on `AppTest` that reads from the decor view, so the lookup root stays what callers pass today. Then I'll switch every call site to pass the activity directly and delete `shown`. I'm adding it to the base class rather than making `shown` generic, because the other test classes would otherwise each need their own copy. Overload resolution is a small risk: an activity is not a `View`, so the two forms shouldn't clash, but I'll still check the build. The assertions stay as they are: the income summary values, the titles, and the empty detail content. Those tests passing unchanged is what shows the new form reads the same text the old one did.